In the shared click listener, a tap on a reflection's update button calls the delete callback. The entry the user meant to edit gets removed instead. The sibling delete listener has the mirror-image mistake and calls update. Verse-row clicks also go through unclear method names (holder.c(), owner.d()) and notify onItemSelected instead of the chapter-selection callback. Update taps should update, delete taps should delete, and a verse tap should record the tapped position, redraw the list and report the chapter selection.

ItemClickListener handles three kinds of click, chosen by kind. For kind 0 it casts owner to VerseAdapter and holder to VerseViewHolder, stores holder.c() as selectedPosition, calls owner.d(), then calls listener.onItemSelected. In the default branch it reads holder2.d() as the position. It logs "Update button clicked" but then calls onDeleteReflection, which is the real bug: the log and the intent say update, but the callback deletes. BookmarkDeleteClickListener does the reverse, logging delete but calling onUpdateReflection. I need to swap both callbacks together, or the two buttons still do each other's job.

For the verse branch I use the standard RecyclerView calls instead of the unclear single-letter methods. getAdapterPosition() gives the position and notifyDataSetChanged() redraws. Those are what these calls appear to mean, and VerseAdapter's bind code is also moving off verseHolder.d() to compare the bound position directly. The listener type is ChapterSelectListener with onChapterSelected(int), so the call becomes onChapterSelected. ChapterClickListener needs the same rename. The class comment is updated to call the third kind a reflection update.

The order in the verse branch stays as it is: selectedPosition is set before the redraw and before the listener fires, so the listener sees the new value. The NO_POSITION guard in the reflection branch stays, so a click during a layout change only logs a warning. A test should check three things: an update click calls onUpdateReflection with item.id and never the delete callback, a NO_POSITION holder calls neither, and a verse tap calls onChapterSelected with the tapped position after selectedPosition is set.